The Robolectric tests each start MainActivity their own way. The flow tests pass a bare action string, StartTest keeps a private launcher, and ToolbarTest builds activities itself. I want all of these to go through one shared launch helper that takes a full Intent. That way every test starts the app the same way, and launcher starts and shortcut starts share one code path.

Right now the shared `launch(action: String)` always builds `Intent(app, MainActivity::class.java).setAction(action)`. That means a test can't pass in a launcher intent or any other custom intent. So StartTest defines its own private `launch` and `waitFor`, and `launchMain` calls `Robolectric.buildActivity` directly. I'm changing the shared helper to `launch(intent: Intent? = null)`, which hands the intent straight to `buildActivity`. I prefer that over adding a second overload, because one entry point with a null default also covers `launchMain`. Robolectric still targets MainActivity because the helper passes the class to `buildActivity`. I'll need to check that a bare `Intent(action)` still gets routed by its action, the way the old explicit component intent did.

Every flow test, this Speed test included, now wraps its constant as `Intent(MainActivity.ACTION_SPEED)` and imports `android.content.Intent`. StartTest drops its private copies and uses the shared `launch` and `waitUntil`. ToolbarTest stops starting MainActivity and only asserts that each button's started intent carries the right action. StartTest should check that each action opens its screen.